The page-change listener in the slide show decides how the pager behaves by switching on the bare numbers 0, 1 and 2 for scroll states. That is hard to read and easy to get wrong. It should express the same logic in terms of the pager's named scroll states, with no change in behaviour.

Right now onPageScrollStateChanged switches on arg0 with cases 0, 1 and 2. State 0 runs the wrap-around jump: if the pager rests on the last page without settling, it jumps to the opposite end, and the reverse holds for the first page. State 1 clears the settling flag, and state 2 sets it. A reader has to know that these integers mean idle, dragging and settling. I'll replace them with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, which requires importing ViewPager itself alongside the existing OnPageChangeListener import.

These constants are compile-time values, so they remain valid case labels and behave the same. Nothing changes in the wrap-around condition or in how settling is tracked. This fits a broader cleanup that swaps magic literals for named constants, such as using Color.BLUE in place of a raw colour int. A test only needs to confirm that the wrap-around still fires on idle after a drag that did not settle, and that it does not fire after a settle.